On startup the main screen always runs the runtime permission check before showing data, whatever the Android version, and the promoted-apps list is taken from any config entry that has "app_enabled" set to true, even when it belongs to another app. Startup should respect the device's Android version, and promotions should come only from this app's own entry.

Right now onCreate calls checkAndRequestPermission() and calls showdata() only if that returns true, so the data load is always gated on the runtime permission path. I want the decision to depend on the Android version. I'll route it through a new checkAndroidVersion() method that decides whether to request permissions or go straight to showdata(). On older versions there is probably no runtime prompt, so the screen should load without waiting on one. I still need to make sure the permission result callback calls showdata() once permission is granted.

In the advertisement parsing, app_id.contains(pgname) is evaluated but its result is thrown away, so only app_enabled_val gates the code that reads promote_app_ids. I'll put both conditions into the if. A test should check that a config entry with a different app_id and app_enabled true no longer fills the promotion list, and that the matching entry still does.